The settings code has to reach several composable slots directly: the storage-refresh dialog's title and text, the language dialog's confirm slot, and the pane shown beside the design section in two-pane layouts. Today they exist only under opaque screen-numbered names, so wiring them in is error-prone. Each needs a clearly named handle.

ComposeLambdas already exposes some screen-numbered lambdas under readable names, such as languageTitle pointing at screen19Lambda. Other slots the settings screens need are still reachable only as screen17Lambda, screen21Lambda, screen18Lambda and screen20Lambda. As more settings pieces get wired up (the export handler, the design pane's back action in NetworkActionLambda), call sites would otherwise have to know which screen number means what. I'll add public static final F0.c_2 aliases, refreshTitle, refreshText, languageConfirm and designPane, each assigned to the existing lambda rather than a copy, so identity is preserved and nothing is built twice.

Each alias gets a doc comment noting its screen number, the string resource id where one applies (2131755286 for the title, 2131755285 for the text), and what it means. The language confirm slot is deliberately empty because a choice in the list applies at once, and the comment should say so. A test should check that each alias is the same instance as its screen lambda.